Removing a user from an estimate has to keep working: the follow-up users dialog must open and the busy indicator must show in the header of the estimate container that hosts the dialog. The "component holder" lookup is being reworked, so the dialog can't keep depending on it.

EstimateRemoveUserDialogController reaches the header router through componentHolder?.getHeader() in two places. One is updateDialogItem, which pushes EstimateUsersDialogController for the given role and estimate type. The other is setDialogBusy, which hands the router to ProgressDialogController.setProgressVisible. In EstimateController2 the function getComponentHolder() is becoming a Kotlin property named componentHolder. It returns the first ProjectCardView in controllerChain, or null. That name probably collides with, or shadows, the componentHolder this dialog uses through EstimateBaseController. It could then resolve to a project card, which is probably not the thing that owns getHeader(), or to null, so the push and the progress toggle would quietly do nothing.

Rather than depend on which componentHolder wins, I'll have the dialog look up its estimate container explicitly and call getHeader() on that. Renaming the EstimateController2 member back would only hide the clash. The null-safe chain stays, so with no container found both calls still do nothing. Other controllers that read componentHolder need checking as well. A test should confirm that the users dialog lands on the container's header router and that the busy state toggles the progress dialog there.